The upsell factories in the zero package declare `createUpsell` as returning a support-library type named `o`, which says nothing to a reader. PromoUpsellFactory should declare the real type, the support `DialogFragment`, so its contract is readable and matches the sibling factories.

Today PromoUpsellFactory imports `android.support.v4.app.o` and declares `createUpsell(UpsellData, Object, UpsellKey)` as returning `o`. The method builds a `PromoDataModel` from the upsell data's title and description. What `o` stands for is unclear from its name. NoUpsellFactory has the same signature and returns `ZeroDialogFragment.newInstance(...)`, which points to the support-library `DialogFragment`.

I am changing the import and the declared return type to `DialogFragment` and leaving the method body alone. An alias or wrapper type would only add another name for readers to learn. The change holds together only if the `UpsellFactory` interface and every other implementation use the same type. NoUpsellFactory is being updated too, but the interface and the callers of `createUpsell` still need a look. So do the values returned here, which must really be `DialogFragment` instances. A compile of the whole project is the main check. A small test could also confirm that `createUpsell` returns a `DialogFragment` carrying the promo title and description.